The deserialization code in several request and response classes names its read cursor `mutlObject`. The name is misspelled and says nothing about what the variable does. The recall request constructors also name their context parameter `contend`. I want these names to say what the values are, so the parsing code is easier to read and review. The parsing behaviour must stay exactly the same.

In `SendGroupCreaterUpdateRequest.fromBytes`, a `BytesUtils.BytesIndexObject` starts at `serverResponseOffset()` and is handed to each `byteArray2Value` call in turn. The reads go in order: RequestId, GroupId, NextManagerId, UserId, TargetId, DateTime, NoticeType. Each call probably moves the shared index forward, so the object is really a cursor into the byte array. Its name, `mutlObject`, hides that and looks like a typo. I'll rename it to `idx`, a short name that says it is a position. I won't restructure it into a reader class or change the `byteArray2Value` calls. That would be a behavioural refactor of a wire format, and this is only a readability fix.

The same copy-pasted pattern appears in `SendInputStateRequest`, `SendInputStateResponse` and `SendGroupCreaterUpdateResponse`, so I'll rename it in all of them for consistency. The recall request constructors' `contend` becomes `context`. These are all local variable and parameter names, so callers are unaffected. The only risk is missing a reference inside a method, which the compiler will catch. Read order, types and casts must stay untouched. A round-trip test that serializes a request and parses it back with `fromBytes` should confirm every field still comes out the same.